Several test classes each carry their own private helper that waits for an asynchronous callback. Each one polls a condition, times out, and sometimes idles the Robolectric main looper. These copies have drifted apart. Some idle the looper and some do not. One uses a 15-second limit while others use 10 seconds, and the failure messages differ. ImageUploadUtilTest has one such copy, keyed to its own Result type. Tests should share a single, consistent way to wait for background work that posts back to the main thread, so a timing fix lands everywhere at once.

Today ImageUploadUtilTest has a private await(Result) that loops until result.done. It throws "no callback" once about 10000 ms have passed, sleeps 20 ms per round, and idles the main looper through shadowOf. Near-identical loops exist in BifrostRun, GatewayRun, LightRun and BottomSheetCityAreaSelectorDialogTest. They differ in whether they idle the looper, in their timeout (LightRun uses 15000), and in whether they idle before or after checking. The image test's callbacks are posted to the main thread, and it asserts result.onMain. That means the shared waiter has to keep idling the main looper, or these tests would spin until they time out.

I'm moving the waiting into one shared helper in the com.fenvolin.weishop.base.init package, UpdateRun.await, which takes a Callable<Boolean>. Each call site then becomes a lambda like () -> result.done or () -> failed.done. The alternative is to keep the per-class helpers and only align their bodies. That would still leave five copies to drift again. Pulling the loop into the init package fits the other cleanup, where LightRun becomes public so tests in other packages can use it. In this file the shadowOf static import goes, and the UpdateRun import comes in. The Looper import probably stays only if something else in the file still needs it, which I'll need to check.

Edge cases: in the private-upload test, the call with a null callback still runs first and is not awaited, and only the second call's `failed` result is waited on. The shared helper's idle-then-check order and its timeout should be confirmed to suit the Light tests that used 15 seconds. The tests themselves still pin the same facts: no error, the callback arrives on the main thread, the stored upload matches, and a failed private upload reports the path and an error.